The login error-timer sample no longer matches LoginContent. It still passes a separate timerText and isErrorTimer flag plus an onAction callback, and LoginContent no longer takes those. The sample needs to render the expired-link message again so the preview builds and stays useful.

LoginErrorLambda currently builds LoginContent from a default LoginState and passes the timer text and isErrorTimer = true as separate arguments, with LoginActionCallback(0) as onAction. The login screen is moving to the store-and-dispatcher pattern that EmailCorrection already uses. Timer data now lives inside LoginState (timerText, showTimer), and LoginContent takes warningMessage, fullWidth and a dispatcher instead. So this sample no longer compiles. I'll put the expired-link text and showTimer = true into the state. I'll pass warningMessage = null and fullWidth = false so the only visible difference from a plain login screen is the timer line. A no-op dispatcher is enough because the sample never acts on input.

LoginRetryLambda gets the same dispatcher switch, and the LoginActionCallback(0) and LoginActionCallback(1) uses go away together. I still need to check whether LoginActionCallback has any other callers before I drop it. The doc comment should talk about the shown timer instead of isErrorTimer. A screenshot or preview test should confirm that the timer text shows and that no warning banner appears.